The doctor search results list needs to keep up with the reworked item-state types. The results adapter still casts the "no results" row and the "more locations" row to their old dedicated state classes, which no longer match what those view holders expect. These rows fail to build or throw a ClassCastException at bind time. Both rows should bind against the item states the list now produces, so no-result and more-locations entries render again without any change in how the other rows bind.

The adapter's bind step switches on the holder type and casts the untyped item data to the state class that holder expects. The comment there already says a mismatched cast throws ClassCastException. Right now `NoResultViewHolder` gets `DoctorSearchNoResultsItemState` and `MoreLocationsViewHolder` gets `DoctorSearchMoreLocationsItemState`. With the item-state rework, those two holders probably bind against `DoctorSearchListItemState` and `DoctorSearchItemState` instead. The old casts, and the imports for the old classes, no longer line up. I need to check the two holders' `bindData` signatures, and the code that builds the list, to confirm those are exactly the types they receive.

I'm keeping the existing when-over-holder pattern and only swapping the target types and imports. Moving to a typed adapter or generic holders would be a larger rework than this needs. Every other branch, and the `else` that throws IllegalArgumentException for an unknown holder, stays as it is. The catch is that the casts are unchecked until runtime. If anything upstream still emits one of the old state classes for these rows, the cast fails with ClassCastException, so every producer of these rows needs a look.

Elsewhere, `DoctorInfoViewHolder2.bindData` is loosening its parameter from `Any` to `Any?`, probably to match a base signature that now allows null. It still casts straight to `PageUpdateItemState`, so a null value would fail at that cast rather than earlier. Tests should bind each of the two affected holders with a matching state and assert the view is populated. They should also pin down that handing a holder a mismatched state still throws ClassCastException.